Fixed budgets can be created by picking a date range in the calendar picker, and the stored start and end should fall exactly on local midnight: the start at the first picked day and the end at midnight after the last picked day. Nothing checks this while the device clock is on daylight saving time. The picker works in UTC, so a conversion that ignores the daylight offset would shift both bounds by an hour and put transactions in the wrong budget. We want a test that fails if that ever happens.

Today the test class covers fixed budgets over a picked range, but only in whatever default zone the test machine has. The picker hands back UTC-midnight millis, and the activity converts them into local bounds in `tab_budgets_fixed`. If that conversion used a zone's raw offset rather than its offset at that date, a range picked during summer time would land at 01:00 or 23:00 local. That slips past a test run in a zone with no daylight saving, or in winter. I am not changing production code here. I am adding a regression test in the fixed budgets section that makes the daylight case deterministic.

The test needs a default zone that is in daylight time both today and on the 1st of the current month, because it picks day 1 through today. No single zone does this year-round, so I try Europe/Berlin and then Pacific/Auckland, one per hemisphere, and stop at the first that fits. Around a month in which a transition falls, neither may qualify, and the loop simply ends on Auckland. I accept that, because the expected values are still computed in that zone. `TimeZone.setDefault` is global, so I save the original zone and restore it in a finally block, or later tests would inherit it.

The flow is the real user flow. I open the activity on page 0, tap `fab_budget`, start the `MaterialCalendarActivity` from the next started intent, tap day 1 and then today in the picker dialog, and confirm. The assertion pins `fbudget_from` to local midnight of the 1st and `fbudget_to` to local midnight of the day after today, so the end bound is exclusive. When today is the last day of the month, setting DATE to day + 1 relies on lenient Calendar rolling into the next month, which is the intended value.